Screens such as the profile screen set their toolbar title by calling a helper with an unclear name, a_2.a. The same name is also used to prepare list views. It is hard to tell what these calls do. The wanted outcome is helpers with readable, intention-revealing names that every fragment uses the same way.

Right now ProfileFragment calls a_2.a(view, R.string.profile, title) to set its header title, and it imports c.b.a.a.a_2 only for that call. Many other fragments do the same thing. Some import a_2. Some, like SettingsFragment, HelpContactFragment and TaxiFragment, write out the full c.b.a.a.a_2 path. Other fragments also call a one-argument a_2.a on RecyclerViews. Because the title call and the list call share one name, the code is confusing to read.

I'll point the callers at readable helpers in app.util.JsonUtils: setTitle for the title and setUpList for lists. Profile only needs setTitle. The arguments stay the same: view, string resource, title view. Every fragment that uses the old helper has to change together, because otherwise some would be left on the unclear name. A test, or at least a check on screen, should confirm the profile header still shows R.string.profile. I still need to confirm that setTitle behaves exactly as a_2.a did.